When the server answers with a body that is not valid JSON, or does not match the expected shape, the response parsers throw and the app can crash. A malformed answer should be treated like any failed parse, with no data returned, so callers can handle it without crashing.

Right now MoDatingListParser hands the response content straight to Gson's fromJson for MoDatingListOutputInfo. Nothing guards that call. So when the body is malformed JSON or a type does not match, a JsonSyntaxException escapes from the parser and travels up into whatever networking code called it. The other parsers built on AbstractMoDataParser follow the same pattern and share the same weakness. These include MoSimpleResInfoParser, MoAccountResInfoParser, MoGetUserInfoParser and the list and upload parsers, so all of them need the same treatment.

Several parsers already return null for empty content, or declare a null-initialised result. Returning null on a syntax error therefore fits the failure signal callers probably already check for, and I don't need a new error type. I catch only JsonSyntaxException and not everything, so real programming errors still show up. Callers still need a look to confirm they null-check the result. A test should feed a non-JSON string and a wrong-typed field, expect null, and also check that valid JSON still parses.